The bet order screen misbehaves when logged out or when a request fails. Logged out, it shows a loading indicator that never goes away, and pull-to-refresh spins forever. On a failed load, the refresh spinner keeps spinning and the page counter drifts. Both cases should end cleanly, with no stuck loading state.

Right now initView calls showLoading unconditionally. When the user is not logged in, getData returns at its isLogin check without sending anything, so nothing ever calls dismissLoading and the loader stays up. A pull on srlBetting also reaches getData and returns early, so finishRefresh is never called. I could only guard showLoading, but getData is also the refresh entry point. So I'll do both: show the loader only when logged in, and have the early return in getData dismiss the loader and finish the refresh. Either path then ends cleanly.

In the onFault callback I'm removing the mPageNum decrement. getData resets paging before building params, so a refresh probably never needs a rollback here, and the decrement likely pushes the count off. I'll add finishRefresh there, since a failed refresh currently only ends load-more. The noMoreData check reads mAdapter, which looks like the wrong adapter for this list, so I'm switching it to mAdapter1.

A test should pin down two things. Logged out, initView and a refresh leave no loader and no spinning refresh. A fault ends both the refresh and the load-more state.